When a company edits a refused post from the 未通过 list and re-publishes it, the wrong row leaves the list, apparently always the top one, unless the edited post happens to be first. The edited post should be the row removed, so the list stays correct.

Right now the popup's edit entry calls loadDetailAndEdit with only the post id. After the detail loads, it starts CompanyFindManagerActivity for request code 300 with just the model. The edit screen's result is then handled, probably in handleData, by removing a row by position. No position ever travels with the request, so the removal falls back to a default. That explains why a list with one refused post looks fine and a longer one loses the wrong entry.

I'll pass the tapped position into loadDetailAndEdit as a final parameter, since the network callback captures it, and put it on the intent. The edit activity is being changed to echo it back in its RESULT_OK intent in edit mode. I could reload the whole refused list instead, but that costs a round trip. Echoing the position through the intent matches how the result is already consumed. I could also hold the position in a fragment field, but that is fragile if another tap happens in between. The test should hold two refused posts, edit the second, feed the result back, and check that only the other one remains. It should also check that 待审核 then lists the re-submitted post.